The live-room player screen has three problems. Every video plays at double speed. The title shows the host's name instead of the room's name. When the screen closes, the player is never released, because nothing marks it as having played. Viewers should see normal-speed playback and the correct room title, and leaving the screen should free the player.

Right now, after the full-screen click handler is wired up, the setup code calls getGSYVideoPlayer().setSpeed(2f, true) unconditionally. That makes every live or recorded stream run at twice normal speed. I don't see a reason to keep any non-default speed, so I'll drop the call and let the player use its default, rather than change it to 1f. In getZhiBo the title is filled from getHost_name(). LvbResponse carries both name (the room) and host_name, so the title should use getName(). The host avatar stays bound to mHeadIma through Glide. The KtStringUtils.isBank wrapper should still cover a null name.

onDestroy releases getCurrentPlayer() only when isPlay is true. Nothing in the class ever sets isPlay, so the release never runs. onPrepared, the player callback, is empty today. Setting isPlay there means we only release a player that actually reached the prepared state. A screen closed before preparation still skips release, as it does now.

A test should check three things. After preparation, playback speed is normal. The title equals the response's name. Destroying the activity after onPrepared releases the player.